EntityId and the other small parameter and model classes call unclear helpers on app.core.On for their null-parameter checks and equality. This makes the code hard to read and maintain. They should use the standard Kotlin intrinsics directly, and behaviour must stay the same.

Right now the EntityId constructor calls On.AUx(id, "id") before it stores id. Its equals, after the instance checks, returns On.auX on the two getId() values. From the call sites these probably act as a not-null parameter check and a null-tolerant equality. The name On says nothing about that, and the same pattern appears in PinCodeLoginParameters, ReportFraudParameters, ProcessWebTransactionParameters and ProcessInAppTransactionParameters. I could wrap On in a better-named helper of our own, but that adds an extra layer. Pointing straight at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, makes each call explain itself. It also matches what the other files are moving to.

The import of app.core.On has to go. I still need to check that nothing else in this file uses On. I also have to confirm that On.AUx throws the same kind of exception for a null argument as checkNotNullParameter, or the error seen by callers changes. A test should pin down three things: constructing EntityId with null still throws, two distinct instances with matching ids are equal, and different ids are not equal.